The MAX interstitial adapter class is named InterstitialAd2, and the suffix means nothing. It sits beside the other adapters (BannerAd, MaxRewardedController and so on), and the odd name makes it look like a temporary or duplicate implementation. Rename it to InterstitialAd and update every reference so the project still builds.

In AdNetLoader, both branches that handle partner format ordinal 0 build an InterstitialAd2 with id, timeDelay, loadTimeout and cacheTime. They then set its callback and reportAdNet and call load. One branch passes true to load and the other passes false. The class itself lives in the ads.max.adapter package. Its companion trackImpressionRevenue takes an InterstitialAd2, and InterstitialAdListener holds one as well. There is no second interstitial class, so the "2" suffix only adds noise.

I'm renaming the class and its file to InterstitialAd and keeping the constructor signature unchanged. That makes every call site a one-word swap, and load keeps the same showOnLoad arguments. The references to fix are the import and the two constructions in AdNetLoader, the listener's constructor parameter, and the companion method's parameter.

The rename could clash with another type of the same simple name, such as an SDK class called InterstitialAd. That probably needs a look wherever both are imported. A project-wide search for InterstitialAd2 should come back empty. I'm leaving other "2"-suffixed names, such as AdEvent2, alone here. No behaviour changes, so a successful compile and the existing interstitial load and show paths are what I need to confirm.